The conference list fragment has fallen out of step with the conference screen's view and presenter contracts, which are being reshaped around a single conference model instead of the older Conference2 type. Its lifecycle wiring is also wrong: when the screen starts it tells the presenter to pause, so the list may not follow repository changes while it is visible. The fragment should satisfy the new contract, listen for changes only between start and stop, report whether it can be updated, and pass picked numbers to the presenter.

Right now the fragment calls presenter?.pause() in onStart and presenter?.stop() in onStop. Pausing on start is backwards: the presenter is told to hold off just as the list becomes visible. The view methods are setPresenter, setRefreshing, showError and showConferences taking List<Conference2?>, and a tapped row calls join(number) on the presenter, which getPresenter looks up at click time. The contract both sides now share pairs listening with the fragment's lifecycle through register and unregister, takes a chosen number through onNumberSelected, and the view interface asks for attach, setLoading, isActive, showMessage and a list of Conference. The fragment has to follow, otherwise it no longer implements the interface.

I'll keep the bodies and only move them to the new names. attach still just stores the presenter, setLoading keeps the early return when view is null, since the swipe layout must not be touched before onCreateView or after onDestroyView, and showMessage still only hides the recycler and shows the error layout. The parameter is still called errorMessage and is not displayed. For isActive I'll return isAdded, so the presenter can skip updates once the fragment is detached. The click listener keeps reading the presenter lazily, so a presenter attached after the list is shown still gets the selection. The comment on postRefreshing mentions setRefreshing and needs the new name. I need an import of ConferencePresenter from the conference package, which probably implements the new presenter contract.

Elsewhere, ConferenceListApi's callback and the details activity move from Conference2 to Conference, and any other callers of the old view methods need a look. A test should check that onStart registers and onStop unregisters exactly once, that a row click reaches onNumberSelected with that row's number, and that isActive is false once the fragment is detached.